On the premium plans screen, leaving before the plan list request finishes can crash the app, because the late reply or failure still tries to update a screen that is gone. A failure with no message can also crash while logging. Late replies should be ignored quietly.

In PremiumPlansFragment, the Callback<Topup> for the plan list request works on the fragment in both onResponse and onFailure. onResponse writes the token through sharedPref and goes on to build the list. onFailure dismisses pd and probably shows an alert with getActivity(). If the user navigates away first, the fragment is detached, getActivity() returns null, and whatever needs the activity fails. Separately, Log.e("Error", t.getMessage()) is given null when a throwable has no message, which probably throws too.

The simplest fix is to return early from both callbacks when getActivity() is null, since there is nothing left to draw on. Cancelling the call on destroy would also work, but it needs the call kept in a field and touches the fragment's lifecycle. The same early return is going into the sibling fragments, so this one should match. Logging through String.valueOf(t.getMessage()) handles the null message. A test should finish the request after the fragment is detached, through both success and failure, and check that nothing crashes. It should also fail the request with a throwable that has no message.